In the settings-return lifecycle callbacks (resumed, paused and destroyed), the local variable that holds the activity dereferenced from `settingsActivityRef` is named `weakRef`. The name is misleading because it holds the strong, dereferenced `Activity`, not the weak reference itself. Please rename it so the code reads correctly. Maintainers should not have to guess which object is being compared. Behaviour must not change.

In `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed`, each callback reads `settingsActivityRef.get()` when the ref is non-null, or takes null otherwise, and stores the result in a local called `weakRef`. It then compares that local to `act` by identity. The value is a plain `Activity` obtained from the weak reference, so calling it `weakRef` suggests the opposite of what it is. Someone reading `weakRef == act` could think a reference object is being compared to an activity, which would always be false. I'm renaming the local to `trackedActivity` in all three callbacks. That name says what it is: the activity whose return from the settings page we are watching.

This is purely a rename. The null-guard, the identity comparisons, the `hasPaused`/`delivered` flags, the location-service check and the call to `cleanupSettingsLifecycle` all stay exactly as they are. I'm not switching to comparing against `settingsActivityRef` directly or pulling the lookup into a helper, because that widens the change beyond the naming problem. The locals are scoped to each method, so nothing else needs updating. A test only needs to confirm that existing behaviour is unchanged: the result is delivered once after a pause-then-resume of the tracked activity, and the listener is cleaned up when that activity is destroyed.